The cloud backup flow for plots (remote plot folders, uploading a local folder's plots, listing them remotely, downloading them into a local folder and deleting them) has no test coverage. A new test suite for it needs to seed local plots the way drawing on the map saves them. Today, that seeding helper sits privately inside the plot-list test and cannot be reused.

Right now the plot-list test has a private instance method, plot(name, geometry), that builds a GeometryBean with the name, the geometry via updateGeometry, the default style and matching create and update times. It reads the test's own folder field to set parentId. Because it is private and reads an instance field, a separate test class cannot call it. The new remote-backup test needs exactly the same seeding: a point and a polyline placed in the first local folder before opening the plot list.

I prefer to make the helper a package-private static method that takes the parent id as an explicit third argument. That way the new test can import it statically, and I avoid copying the bean-building logic into a second place where the two copies could drift apart. Passing the id in also removes the hidden dependency on the folder field. The existing calls in the plot-list setUp for the point, the line and the polygon then pass folder.id, so that test behaves exactly as before. I'll add a short doc comment noting that the helper mirrors how a drawn plot is saved. The plot-list test has to keep passing unchanged. Most of the new checks belong in the remote test itself: uploading, listing, downloading and deleting.